The content tab is still switched off in the app's dependency setup. The content menu module is never registered with Koin, its feature config is left out of the list of feature configs, and the required module configs carry no content menu configuration. As a result the sections tab cannot be built: nothing provides its repository, use case, view model or fragment. The content menu needs to be wired back in so the tab works again, with the caller supplying the menu configuration, including whether the search bar is shown.

Right now KoinSetup has the content pieces commented out in three places: the import of ContentModuleDeclaration, the FeatureConfigs.content entry in the feature config list, and the baseModules.add call that registers the module. RequiredModuleConfigs also has its ContentMenuConfig field, the constructor parameter and the value passed through all commented out. So no Koin module binds AuthorNetworkComponent, ContentMenuUseCase, ContentMenuViewModel or the ContentMenuFragment. Any screen that asks Koin for these fails at runtime.

My plan is to put ContentModuleDeclaration back as a small declaration class in contentimpl, which takes a ContentMenuConfig. It binds ContentMenuRepository as the single AuthorNetworkComponent and registers a factory for ContentMenuUseCase. It also registers the view model, with config.searchBarEnabled as its last argument, and ContentMenuFragmentImpl as the ContentMenuFragment. The commented line in KoinSetup passed configs.content. I'll pass configs.contentMenuConfig instead, because that is the name the field has in RequiredModuleConfigs, and the config already flows through the object every caller builds. I'm not adding a separate configs.content field. The public constructor of RequiredModuleConfigs now requires contentMenuConfig and forwards it to the private one. Every caller has to supply it, so I still need to check each place that builds RequiredModuleConfigs. Uncommenting FeatureConfigs.content restores the matching feature config. I should check that it exists and still compiles against the present FeatureConfigs.

The risky part is Koin resolution. The view model has four get() calls and ContentMenuRepository has one, and each must resolve from modules that are actually registered. Some of those modules are still held out, such as feeds and login. A Koin module check test, or a test that builds the graph and resolves ContentMenuViewModel and the fragment, should pin this down. A second test should confirm that searchBarEnabled reaches the view model unchanged.